On some devices the settings screens accept value text that is not a plain number. For example, the mode value dialog on a model 960 tracker lets through input such as "12*", which a phone keypad can produce. It should instead refuse that input with the usual invalid-input message. The sensor alarm dialog on a model 940 sensor also needs a regression check so that switching it on keeps sending the expected command parameter. Without that check, a break in either dialog would go unnoticed.

The helper's numeric dialogs only reject empty text. The interval checks and the value check in the mode dialog test `length()==0`, so "12*" gets past that guard and reaches the later parsing and range checks. That mode dialog does not touch mShowing, so it probably just closes without telling the user why. The interval-range dialog has a related gap: a value beyond int range makes `parseInt` throw, and the dialog closes without sending. I want each field matched against a digit pattern of the length its range allows before anything is parsed. That means one to three digits for the 0–999 range and one to four digits elsewhere. This is better than catching the parse exception, because the existing toast and `field.set(dialog, false)` paths then handle bad input the same way they handle empty input.

The timeout TimerTask calls `Looper.prepare()` and `Looper.loop()` on the Timer's thread, which leaves that thread looping after the task ends. Calling `quitSafely()` before `loop()` lets the queued toast messages run and then lets the thread finish.

In the settings tests, one case should log in as the model 940 sensor and open the alarm item. It should select the "on" entry in the spinner, confirm, and assert that the last SendCommandByAPP call carries "ON,2" in Paramter. The same case should then turn auto-login off, log in as the model 960 tracker, enter "12*" in the mode dialog, confirm, and wait for the input_invalid toast.